When a call is placed from the phone, the screen brightness in effect before the call is not restored when the call ends. An outgoing call goes straight off-hook without ringing, so the app puts back a stale brightness instead of the one the user had.

Today the phone-state branch saves the brightness only when the call state is CALL_STATE_RINGING. An incoming call passes through ringing, so its starting brightness is captured. An outgoing call jumps from idle to off-hook, so lastBrightness keeps whatever an earlier call left in it, or 0f. On idle, the app then restores that stale value. Saving on off-hook as well would be wrong: an incoming call's off-hook comes after ringing, when the call brightness may already be applied, so it would overwrite the correct saved value. What matters is the moment a call starts. I will keep the previous call state in a static field, update it after every phone-state broadcast, and save only when the previous state was idle.

Because the field is static, the test base class has to reset it to idle (0) between tests. The test should set brightness to 0.5, which reads as 128. It then sends an off-hook broadcast with no ringing first and expects the phone brightness of 204. After going back to idle, it expects 128 again.